The GraphQL response adapters in the nfgsdk data layer, ProfileSwitchAdapters among them, declare their supertype through a_2. This is an alias in the n2 package that only points at Apollo's Adapter, and the short name gives no hint of that. Anyone reading or extending these adapters has to look up the alias before they can tell what interface they implement. I want every adapter to name Apollo's Adapter directly and the redundant a_2 alias to go away. Reading the adapters then needs no lookup, and there is one fewer name to keep in sync.

Each nested object in ProfileSwitchAdapters implements a_2<T>: ProfileSwitchAdapter, ProfileSwitchResultAdapter, ProfileSwitchSuccessAdapter, ProfileSwitchFailureAdapter, TokenAdapter, LocalizedStringAdapter, AuthenticatedUserAdapter and NgpProfileAdapter. a_2 is imported from n2. In n2 it is declared as typealias a_2<T> = Adapter<T>, and Adapter there is itself an alias for com.apollographql.apollo.api.Adapter<T>. The name a_2 adds a layer of indirection and says nothing about what it stands for. The n2 file also already has Adapter and JsonAdapter aliases for the same type.

The fix is to make every adapter depend on the real Apollo interface. I could point the adapters at n2.Adapter, the alias that is already there. But importing com.apollographql.apollo.api.Adapter directly is clearer, because it matches how the file already imports CustomScalarAdapters, JsonReader and JsonWriter from Apollo. Since a_2 resolves to exactly that interface, the change is source-level only. Method signatures, RESPONSE_NAMES and the fromJson/toJson bodies stay as they are, and so does binary behaviour. In this file I replace the import n2.a_2 line with the Apollo import and change each a_2 supertype. The other n2 imports, b_2, c_2 and h_2, stay because the adapter bodies still use them.

Then the a_2 typealias comes out of the n2 alias file. Every remaining reference has to change in the same step, or compilation breaks. That includes CheckAccessQueryResponseAdapter, TimeoutError, IdDataAdapters, SnapshotKey, PageInfoAdapters, PinotHawkinsButtonAdapter, SelectedAdapter, PerformanceTraceReported, DiscreteEvent and probably more. Before removing the alias I should search the project for a_2 and make sure no stray usage is left. Some of those files take i_2 rather than CustomScalarAdapters as the fromJson parameter type. I leave that alone; the override signatures still have to match the interface as they do now.

One edge case is a name clash. If a file already imports or declares something else called Adapter, the new import would conflict or shadow it. In this file nothing else uses that name. Files that alias imports, such as the TraceEventTypeSampleAdapter-as-AccessDeniedActionAdapter import, need a quick check. Another is a_2 being used as a type somewhere other than a supertype, for example in a field, parameter or generic bound. The search should cover those too.

Because behaviour does not change, the main proof is that the project compiles once the alias is gone. Existing adapter tests should pass unchanged. A useful extra check is a test that round-trips a profile switch response through ProfileSwitchAdapter's fromJson and toJson. It should cover both the success and failure branches of ProfileSwitchResultAdapter and confirm the decoded objects match. That would show the supertype change left parsing intact.